When any saved location has no stored weather yet, loading forecasts fails for the whole list, so no forecasts appear at all. Locations without weather data should be skipped, and the forecasts for the other locations should still load and be shown.

Right now `loadForecasts` flatMaps each `Location` through `weatherForLocation`. That looks up `weatherDao().findByLocationId`, and when it returns null it emits `Observable.error(Exception("No weather for location"))`. Inside `flatMap`, one error ends the whole stream. So a single location without weather, probably one that was just added and not fetched yet, makes the list `Single` fail, and every forecast is lost. The comment in `loadForecasts` says this on purpose: the error reaches the list result.

I'll return `Observable.empty()` for a missing row instead. The location then adds nothing, and the rest still go through `toForecast`. I could filter nulls earlier, but emitting empty from `weatherForLocation` keeps the change local. I also need to rewrite the comment in `loadForecasts`. Edge case: if every location lacks weather, the result is probably an empty list rather than an error, though that depends on how the `Single` is built downstream. Callers that relied on the error still need a look. A test should mix locations with and without weather and check that only the ones with weather come back, with no error.